The EMF loader reads record type 31 into a class named as if it were a second rectangle record. That name is misleading and hides what the record actually is. The handler should be named after the record it parses, with no change in parsing or rendering.

In `EmfLoader`, the record-type switch maps case 31 to `RectangleRecord2`. The name suggests a second kind of rectangle, next to `RectangleRecord` and `RectRecord`. In the EMF record numbering, 31 is the scale-viewport-extent record, the sibling of the scale-window-extent record already handled by `ScaleWindowExtRecord`. So the name is probably wrong, not a real rectangle variant. I won't merge it into `RectangleRecord`, because the record means something else. I'll rename the class to `ScaleViewportExtRecord` and update both the import and case 31.

The class body stays as it is, including its four int fields `left`, `top`, `right` and `bottom`. For this record they most likely hold scale numerators and denominators, so renaming them is worth a later look. Any other code that still refers to `RectangleRecord2` needs checking so the build stays consistent. A test should confirm that type 31 still produces this class, reads the same bytes and leaves the same renderer state as before.